Several entry points of the report API are never exercised against the local engine program: dry runs for reports, charts and product-level reports, batch sessions, and product-level sign-in with a data source. Batch mode also looks broken. The end-of-result marker is supposed to follow the engine's `INFOSQL> ` prompt, but it never appears, so a caller waiting for a buffered result cannot tell when the result is complete. I want batch results to end reliably. I also want all of these paths covered by tests, failure cases included: a wrong database password and a wrong product-level password.

The reader thread in RPTExecRdr reads the engine's output line by line. When an end flag is set, it should print that flag as soon as it sees the prompt. The current check, however, requires the line to start with a newline followed by `INFOSQL> `, and the comment beside it already admits that readLine never returns a leading newline. So the end flag is never printed. Any batch caller that waits for the flag in the buffered result stalls or gets an incomplete result. The fix is to match lines that start with `INFOSQL> ` directly. Stripping or re-adding newlines elsewhere would only hide the mismatch.

The same thread writes `result` while the caller's thread reads it. I'll make that field volatile so the caller sees the latest value without extra locking. The reader is the only writer, so nothing more should be needed.

For the tests, I'll add three cases to RunTest that reuse the existing `connect`, `session` and `home` helpers.

The first case covers dry runs. dryRun hands back a FileInputStream, so I'll add a small `read` helper. It asserts the stream is non-null, reads `available()` bytes fully, closes the stream and decodes the bytes as US-ASCII. The case then checks four things:
- The empDept report's dry run contains the SELECT over DEPT and EMP.
- The output file name resolves to html/dry.html under home.
- A chart with ENAME as axis and SAL as measure yields the GROUP BY query with `sum(EMP.SAL)`.
- A product-level dry run of emp.rpt as user admin with the parameter SALES renders `<li>SALES</li>`.

With a wrong password, dryRun must return null, and getLastMsg must mention the invalid username/password.

That product-level case needs the admin user's report to exist. The Hosts fixture therefore has to create user/admin/rpt and copy emp.rpt into it, the same way it already does for scott. The file is probably resolved from the admin user's directory, but I should check which directory the engine actually reads it from.

The second case covers the batch session. It silences System.out, since the reader echoes output, and restores it in a finally block. It begins a session, logs in as scott/tiger and sends `getpar=scott/rpt/emp.cht`. It then checks two things about the buffered result: it starts with `chart-start\n`, and it contains `chart-end\nINFOSQL>`. That second check is the one that pins down the prompt fix, because it depends on the engine's output reaching the prompt line. It would be worth confirming that the buffered result really ends where I expect once the flag is printed.

The failure path matters too. With a wrong password, batch_begin_session still returns 1, but batch_login must return 0. The last message must start with "Error: invalid username/password", and the session is then ended without checking its return value.

The third case covers product-level sign-in. With admin, secret and data source `sales`, startUM, pl_login and pl_connect_dataSource each return 1. The session must report itself connected, with dbuser equal to scott. With the wrong password `guess`, the expected return codes are these:
- pl_login returns 83.
- The message starts with "Error: API: 0".
- pl_connect_dataSource then returns 86 rather than attempting a connection.
- end still returns 1.

These codes are exactly what the test should pin, so that any later change to the error mapping is noticed.